The project does not build cleanly because the simple name `ViewUtils` no longer points reliably at `com.zenritec.recite.utils.ViewUtils`. This affects several learning-screen classes, including `MeaningSpeakStemView`. The stem view's guide show and hide logic must keep calling that helper to find the hosting activity, with no change in behaviour. Other API mismatches across the module are being fixed at the same time.

Today `MeaningSpeakStemView` imports `com.zenritec.recite.utils.ViewUtils` and calls `ViewUtils.getAppCompatActivity(getContext())` in two places. One is the guide-removed path: after notifying `guideRemovedListener` it calls `setGuideHidden(true)` on a `BaseLearnActivity`. The other runs when `inPreWord` is false and calls `setGuideHidden(false)`. My inference is that the simple name `ViewUtils` has become unreliable here, probably because another class with that simple name is now reachable. The same problem appears in `WordQuestionContentFragment2` and `FastVoiceSelectChnQuestionView`, so I'll handle it the same way everywhere.

Java has no import aliasing, so the least invasive fix is to drop the import and write the fully qualified `com.zenritec.recite.utils.ViewUtils` at each call site. Renaming the clashing class would spread into code I'd rather not touch in a build fix. The `instanceof BaseLearnActivity` guards stay as they are. A context that doesn't resolve to a learn activity still skips `setGuideHidden`, and the preview-word case still skips the show path.

I need to make sure no other unqualified `ViewUtils` use remains in this file. A check should confirm that the file compiles and that the guide still toggles the activity's hidden flag both ways.